In TitanVideoView, the field that holds the centered 60dp play button is named `coverView`. That name suggests a cover or poster image and is easy to confuse with `previewView`, which really is the still image over the video. Rename it so its purpose is clear to anyone reading or using the view. Behaviour must not change.

TitanVideoView stacks three children in a FrameLayout: the VideoView, `previewView` as a full-size ImageView over it, and a 60dp ImageView centered on top. That top view gets a click listener that calls `play()`, is hidden in `play()`, is shown again on pause, and takes its image from `setPlayBtnResource`. So it is plainly a play button, yet it is named `coverView`. That name reads like a poster-frame overlay, which is what `previewView` is. Naming it `playButton` matches the init comment, which already calls it the play button, and matches `setPlayBtnResource`.

This is a pure rename. I keep it as an ImageView with the same size, gravity, listener and show/hide calls, so nothing at runtime changes. The field is a public `val`, so the new name is an API change. Other files that read `coverView` directly, such as activities, adapters or other callers, probably need updating, and I still need to search the project for them. No new test is needed beyond the build compiling and the existing play and pause behaviour staying the same.